On the solicitudes search screen, filtering with a "Hasta" date leaves out every solicitud created during that day. Setting both "Desde" and "Hasta" to today returns nothing, even for a solicitud created minutes earlier. Users expect the end date to be inclusive, so that a day-long range covers the whole day. That is the most common way to check today's work, and at the moment it silently shows an empty result. Please make the end date cover the whole selected day, and add a test that guards this behaviour.

In `S06ConsultaSolictudesRequestView`, the filter for `endDate` adds `greaterThanOrEqualTo(literal(endDate.getValue()), root.get("auditDateCreated"))`. The operands are reversed, so it reads endDate >= auditDateCreated. The literal is a bare `LocalDate`, and `auditDateCreated` probably carries a time of day. In practice the bound is midnight at the start of the chosen day, so anything created later that same day fails the comparison. That explains why Desde = Hasta = today lists nothing. The lower bound, compared the same way against midnight, is probably fine already, but I want to check how the start-date predicate is written.

I'll keep the reversed-operand style the method already uses and move the bound to the start of the next day with a strict comparison: `greaterThan(literal(endDate.getValue().plusDays(1).atStartOfDay()), auditDateCreated)`. That takes in the whole end day, whatever precision the column stores. I could instead cast the column to a date inside the criteria query, but that depends on database functions and may defeat an index. Another option is comparing with `atTime(LocalTime.MAX)` and `<=`, but that leaves a gap at sub-nanosecond or rounding boundaries. An exclusive bound at the next midnight is the cleanest choice. I'll update the comment next to it so it still explains the reversed operands.

Edge cases: a record created exactly at the next midnight now belongs to the following day, which is correct. Using only "Hasta" with no "Desde" should still work, because the predicate is added on its own. Time zones could matter if `auditDateCreated` is stored in a different zone from the server's `LocalDate.now()`; that probably deserves a look but is outside this fix.

The test goes in `TrabajoConSolicitudesTest`. It creates a solicitud with `solicitudPersonal()` and reaches the search screen the way a user does, through the "link-En curso" router link on `MainViewPer`. It splits that link's href into path and query parameters to navigate. Then it sets both date pickers, found by their "Desde" and "Hasta" placeholders, to today, clicks Buscar, and asserts that some grid row has the new solicitud's id. I use Karibu's `_size` and `_get` on the grid for that. Checking by id rather than row count keeps the test independent of other data. It could probably flake if it runs right across midnight, which I'll accept.